The phone-link handler in CommWebActivity takes a WebView parameter it never uses, and that parameter is named `WebView`, which shadows the class name and confuses readers and lint. Clean up the signature and its call sites so the helper only asks for what it needs. Behaviour must not change.

handleSpecialScheme currently takes (WebView WebView, String url). Judging by the callers and the start of the body, only the url matters: it returns false when url is null and otherwise checks for special schemes such as tel: links. The first parameter's name duplicates the type name WebView, which reads badly and probably triggers style warnings. Both callers, the request-based shouldOverrideUrlLoading and the older string-url overload, pass view only to satisfy the signature.

I'll drop the parameter rather than just rename it, because keeping an unused argument invites someone to think the method touches the view. The body still needs a look to confirm nothing references the WebView. Both call sites then pass just the url, and the fallback paths (super.shouldOverrideUrlLoading and redirectWithParams) stay as they are. There is no new behaviour to test. A check that tel: links are still intercepted in both overloads and a null url still returns false is enough.